On the announcement screen, failed calls are retried as the wrong action. If editing an announcement fails and the user taps retry, the app tries to delete it. A failed course-level edit or delete is retried as a batch delete, with no batch code. The error toasts for course edit and course delete are also swapped. Each retry should repeat exactly the call that failed, with its own arguments, and each toast should name the right action. The presenter should also build against the same data-manager, scheduler, Rx and Gson types that the other presenters now use.

Today every failure handler in `AnnouncementPresenter` passes the tag "Delete_API" to `handleError`. That covers the course edit, the batch update and the course delete. In `handleRetry`, "Delete_API" calls `deleteAnnouncement` with `param_batch_code` and `param_announcement_id`. The `else if` below it tests "Delete_API" a second time, so it can never run. So a failed batch update is retried as a batch delete of the same announcement, which destroys what the user wanted to edit. Failed course edits and course deletes never store a batch code, so their retry calls a batch delete with a null code.

The toasts are crossed as well. The handler for the course edit shows "Error deleting announcement". That handler is misnamed `onDeleteAnnouncementError`, but it is the one wired to `updateCourseAnnouncement`. The course-delete handler shows "Error editing announcement". I'll swap the two texts so each matches its call.

I could keep one tag and branch on which keys the bundle holds. The notice history presenter now does this for `param_course_id`. Here, though, there are four operations, and edit and delete carry much the same keys, so key checks would be fragile. A separate tag per operation is clearer. Batch delete keeps "Delete_API" and batch update gets "Edit_API". The course edit gets "Course_Edit_API" and replays the course-scoped edit, probably `editAnnouncement`, with `PARAM_COURSE_ID`, the announcement id and `param_description`. The course delete gets "Course_Delete_API" and replays `removeAnnouncement` with `PARAM_COURSE_ID` and the announcement id. I'll also fix the doc comment on the course-edit handler, which still names "Delete_API", and the comment in `handleRetry`, which claims only one tag is handled.

One edge case is the course id key. The course-delete handler stores it under "PARAM_COURSE_ID", uppercase, while the other keys are lowercase. I still need to check that the course-edit handler writes the same key, or the retry will read 0. The batch-delete handler, `onDeleteAnnouncementApiError`, probably keeps "Delete_API" and `param_batch_code`. That is worth a quick look so the first branch stays correct. Any `handleError` in the base class that reacts to these tags by name also needs a look.

The same pass moves the presenter's imports to the shared types. Those are `app.data.DataManager`, `app.common.util.rx.SchedulerProvider` and `io.reactivex.disposables.CompositeDisposable`, which the notification, notice history and enquiry presenters now use. The constructor parameter currently has an unclear type, `j.d.a0.a`, so it becomes `CompositeDisposable`, and each `.b(` becomes `.add(`. The request body type `n_2` and its `.t(` call become Gson's `JsonObject` and `addProperty("description", …)`. `createDescriptionRequest` should keep the same public final signature shape, returning `JsonObject`. Its callers in the data manager probably already expect that type, but that needs checking.

Tests should cover each retry path. A failed batch update, retried, calls `updateBatchAnnouncement` with the same batch code, id and description, and never `deleteBatchAnnouncement`. A failed course edit retries `updateCourseAnnouncement` with the stored course id. A failed course delete retries `deleteCourseAnnouncement`. A failed batch delete still retries `deleteBatchAnnouncement`. The tests should also check each toast text: "Error editing announcement !!\nTry again" for the course edit and "Error deleting announcement !!\nTry again" for the course delete. Finally, `createDescriptionRequest` should produce an object with a single "description" property.